In NoLoginHelper, choiceLeaveInfoType stores its `when` result in a local variable only to return it on the next line. That detour adds noise to a mapping readers scan often. Make the function return the mapping directly, with no change to which code maps to which LeaveInfoType.

Right now choiceLeaveInfoType evaluates a `when` over the code string. Several task-tab and home-tab codes map to APPOINTMENT_FORM2, HOME_TAB_RIGHT_ADD_OR_MORE maps to APPOINTMENT_ACTIVITY_FORM2, and everything else falls back to APPOINTMENT_FORM1. The result goes into `leaveInfoType`, then a blank line, then `return leaveInfoType`. The variable is never read anywhere else, so it does nothing.

Kotlin's `when` is an expression, so I can write `return when (code) { ... }` and drop the temporary. I could also turn the whole function into an expression body. I'm keeping the block body so the explanatory comment about the fallback and the free-trial page stays where it is, and the edit stays small. Every branch and the `else` stay as they are, and the return type is still String, so callers need no changes. This is behaviour-neutral. If tests exist, they should keep asserting that the mapped codes, one unmapped code, and HOME_TAB_RIGHT_ADD_OR_MORE return the same values as before.